The roster item holder's accessors read as asTarget() for groups and asConversation() for contacts, which misdescribes what a roster row holds and makes roster code and tests hard to read. Accessor names should match the group and contact row kinds so readers aren't misled.

Today a roster row from ContactList4.itemAt() reports getKind() 0 for a group header, which is read through asTarget() for name, collapsed and contactCount. It reports kind 1 for a contact, which is read through asConversation() for name, hidden, status, migName and so on. The values are ContactGroup2 and Contact2, so the accessor names say nothing about what comes back. I am renaming them to asGroup() and asContact() so each name matches its row kind. I am not adding a wrapper or alias, because keeping both names would leave two spellings in use.

This is a pure rename with no change in behaviour. Every caller has to move with it: ContactList4's scrolling and hidden-contact skipping, MainCanvas2's menus, MainSession's row lookup and contact() helper, and this test's rows() and collapse checks. Other callers probably exist and still need a search. The existing tests should pass unchanged: row names, the hidden flag after collapsing, and the selection indices.